In the task list click handler, the lesson place value is held in a local called `price`. It is then passed to the web view as its "copyTitle" extra. The name misleads anyone reading the code about what the value means. It should be named for its actual role, and behaviour must stay exactly the same.

When a task list item is clicked, `TaskListItemClickListener` reads the selected lesson. It takes `getLessonTeacher()` as the url, `getLessonName()` as the title and `getLessonPlace()` into a local named `price`. That local goes out only as the "copyTitle" extra to `MyWebView`. Nothing about it is a price, and prices appear elsewhere in the task adapter, so the name invites confusion. I'll rename it `copyTitle` to match the extra key. That follows the pattern in the exam listener, which already uses a `copyTitle` local.

This is a pure rename. The source getter, the extra key, the url non-empty guard and the other extras all stay as they are. I'm not renaming the getters themselves, because their names probably come from a shared model used by other screens and would need a wider look. No test needs to change. At most, a check that the intent still carries the lesson place under "copyTitle" pins the behaviour.